The race list toggle in SwitchRaceFragment carries redundant casts: getChildAt already returns a View, yet the result is cast to View again. This clutters the code and draws IDE/lint warnings. We want the loop cleaned up so it reads plainly, with behaviour unchanged.

In the loop over layoutContentListRace's children, both branches fetch the child with getChildAt(i) and cast the result to View before looking up R.id.statusRace and toggling its visibility. Because getChildAt already returns a View, that cast does nothing at runtime and only raises a "redundant cast" warning. This is part of a wider cleanup of unneeded casts. I'm dropping the cast in both branches and leaving the ImageView cast on findViewById alone, since that one narrows the type and is still needed.

I could also fold the two branches into one lookup with a conditional visibility, which would remove the duplication. I'm not doing that here, so the change stays a pure no-op tidy. Nothing else has to change, and behaviour is identical: only the child whose index equals id shows statusRace, and the rest hide it. A test, if wanted, only needs to confirm that this visibility outcome holds.